The "more" TextView that AlarmHostSettingActivity adds to its title bar is built with bare magic numbers: -2 for the layout sizes and 1 for the text-size unit. Readers cannot tell what these mean without looking them up. The values should read as named framework constants, with the look and behaviour unchanged.

Right now the activity creates moreTextView in code. It passes new LinearLayout.LayoutParams(-2, -2) and calls setTextSize(1, 16.0f). The comment above says these mean wrap_content and 16dp, but nothing at the call sites says so. Those literals are exactly LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. Swapping in the named constants keeps the compiled values identical and makes the intent plain. It needs one new import, android.util.TypedValue. I could also move the view into an XML layout, but that is a larger change than this needs, so the code stays as it is.

The remaining setup, meaning the color state list, the text and Utils.dp2px for the 15dp right padding, stays as it is. That padding call is already readable. Because the runtime values are the same, the view should look identical. A check only needs to confirm the "more" text still shows at the same size and position and still opens the delete menu.